On the invite-friends detail screen, two things go wrong. If a load-more request fails, the page counter has already moved forward, so the next load-more skips that page and some invitees are never shown. The header line "共邀请N位" also shows how many rows are loaded so far, not the total number of people invited. The list should retry the failed page, and the header should show the server's total count.

Right now onLoadMore increments pageNo and then calls presenter.getDataList(pageNo). The comment there says outright that nothing steps pageNo back on failure. onFailure only shows a toast, calls refreshComplete and clears isShow, so the lost page is never fetched again. I can't just decrement pageNo in onFailure on every failure, because the same callback also handles the first-page load and pull-to-refresh. Those probably reset pageNo to 1, and decrementing there would push it to 0. So I'll track a flag that is true only while a load-more is in flight. I set it in onLoadMore. In onFailure, only when the flag is set, I clear it and do pageNo--. OnSuccess clears it at the very top, before the null-entity early return, so a null result can't leave it stuck and cause a later, unrelated failure to roll the page back.

The header is simpler: OnSuccess builds the text from mLists.size(), and I'll switch it to entity.getCount(). This needs a check that the count field really holds the server total and not the page size. A test should cover three things. A failed load-more followed by another load-more requests the same page number again. A failed first-page load leaves pageNo unchanged. The header shows entity.getCount() no matter how many rows are loaded.